The API-level checks in the grid adapters, such as the one in ZakerGridAdapter that guards setting the list selector background, compare the SDK version against bare integers like 16. Readers must recall what each number means. These checks should state the Android release by name so their intent is clear and easy to verify.

Right now ZakerGridAdapter sets the list_selector_holo_light drawable as the background of pageItemContainer only when Build.VERSION.SDK_INT >= 16. That is correct, because View.setBackground needs API 16. But the literal hides the reason for the check, and a reader has to know that 16 is Jelly Bean. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison stays >=, so devices below 16 still skip the background exactly as before. Behaviour does not change at all.

The same pattern shows up elsewhere, so I'm making matching edits. ProjectGridAdapter has an identical check. AutoOpenToggleClickListener uses SDK_INT > 7 for smoothScrollBy, which becomes > ECLAIR_MR1, and that constant is 7. Other bare version literals in the project probably still need a search. No new test is required, since the values are identical. At most I'd confirm the background is still applied on API 16 and above and skipped below it.